Each Robolectric test class that uses the chat database has to remember to reset the chat singletons in its own setup. The chat DAO session and cache outlive a test's Application, so any class that forgets gets state left over from earlier tests and a data folder that no longer exists. Every test should start with CHAT_DB opened fresh, as a new process would, with no per-test setup needed.

Right now reopenChatDb is an internal helper in the chat test package. It clears ChatDbManager's DAO session, nulls its daoMaster by reflection, and swaps in a new ChatCacheManager INSTANCE. ChatFragmentTest, ChatDataTest and DaoWrapperTest each call it from @Before. The underlying cause is that these singletons survive from one sandboxed Application to the next, so the fix belongs where each Application starts. Robolectric creates TestStarApplication by name for every test, so I'm moving the reset into a companion function there and calling it at the end of onCreate, after super.onCreate.

Once that is in place, the @Before calls can go. In ChatFragmentTest, setUp keeps only the backend reset and the login. The import there changes to the companion's reopenChatDb, even though nothing calls it after the setUp line is dropped. It is probably worth deciding whether to keep that import at all. The important thing to check is that ChatFragmentTest and the DAO tests still pass with no explicit reset. Their passing shows that each test starts against a fresh chat database.